AppsActivity has a few locals that exist only to be used once. One is the intent filter in onCreate, and another is the app id in onItemClick. The sibling WebViewActivity does the same with its client objects. These one-use variables add noise, and the name id1 sits awkwardly next to the id parameter. The wanted result is tidier code with exactly the same behaviour.

In onCreate, AppsActivity builds an IntentFilter for "supersonic_success", stores it in localIntentFilter, and then passes it straight to registerReceiver. In onItemClick it pulls apps.get(position).getId() into id1 only so it can hand it to AdUrlHelper.buildUrl. Nothing else reads either variable. The id1 name is also confusing, because the method already has a long parameter called id. My plan is to inline both at the call site. The intent extras "webview_url" and "load_gp_ads" stay as they are, and so does the startActivity call. In WebViewActivity I'll inline the WebPageClient and WebProgressClient objects into their setter calls the same way.

After inlining, apps.get(position) runs twice. That is a cheap list lookup and gives the same result both times, so I won't add a replacement local. The existing comment already says position must index the list the adapter was built from, and that assumption doesn't change. The risk here is low. A quick manual check should cover it: the receiver still gets the broadcast, and tapping an item still opens WebViewActivity with the same URL.